Tapping submit on the checkpoint screen needs to send a checkpoint again. The click listener behind it still depends on the old request builder, the old view bindings, an in-house overlay dialog and handler, and a custom coroutine launcher, none of which match what the rest of the app uses now. The listener needs to work with the current networking client, generated bindings and standard coroutines. It must still upload the photo, voice note, notes and coordinates for the tour's checkpoint, route results to the checkpoint view model, and save the local draft.

When the submit branch of CheckpointClickListener runs, it does several things. It shows the loading overlay, reads the session token and tour id, and collects the GMT offset, coordinates, checkpoint id, notes text, photo file and voice file. It then builds a multipart POST to the tour's checkpoint endpoint. The request goes through a RequestBuilder obtained from Http.request, with header(), files(), params() and a numeric method field. The outcome goes to a CheckpointSuccessHandler and a CheckpointErrorHandler bound to the checkpoint view model. Afterwards the listener saves a draft through CoroutineLauncher.launch on the draft view model's scope. Most of those names no longer match the libraries the project builds against. That affects the overlay package, the binding packages, the launcher and the request builder's old method names.

The neighbouring listeners for incidents, disasters and reports are moving to the same set: network.Http, generated bindings under databinding, AppCompatDialog, and kotlinx BuildersKt.launch. I want this listener to follow them rather than keep a compatibility shim for one screen. On the request side I build with Http.upload, because this is a multipart upload. Headers go through addHeader, the file and parameter maps go through addMultipartFile and addMultipartParameter, and the numeric slot becomes priority, still set to 2, with the "addCheckpoint" tag kept. The client has no success-handler field, so I attach the view model's handler built with 20 as the uploadProgressListener. I dispatch with getAsString, passing the one built with 14 as the response listener. Both still target checkpointViewModel, so results keep going to the view model and not to the listener or the activity.

The binding accesses change too. The loading overlay is now reached through includedBinding.loadingOverlay, which makes the FrameLayout and LoadingOverlayBinding casts unnecessary. The notes text comes from descriptionInput instead of notesInput. The null checks on binding and the view models stay as they are. An empty notes field is still sent as an empty "notes" value, and the photo name list for the draft still stays empty when no photo is set.

Coordinates need care. Right now valueOf3 takes latitude and valueOf4 takes longitude. The report listener is reorganising its long_ and lat the same way, and I line these two up with the order in which the view model's call consumes them, so valueOf3 becomes longitude and valueOf4 becomes latitude. Before settling it I still need to check that parameter order in the checkpoint view model and the keys it writes into the multipart map. If "lat" and "long" end up swapped, the server receives a wrong position without any error.

For the draft, BuildersKt.launch takes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a block that creates the draft saver and calls its suspending save with the continuation. That means CheckpointDraftSaver needs a two-argument constructor and a save(continuation) entry point instead of the three-argument form with a trailing null. That class has to be updated alongside this one. onClick still returns before the save completes. CheckpointErrorHandler also has to be usable both as the upload progress listener and as the string response listener. I need to confirm that in its declaration.

A test should capture the outgoing request. It should check the URL with the tour id in the path, both headers including the Bearer token, priority 2, and the "addCheckpoint" tag. It should also check that the multipart maps carry the checkpoint id, an empty notes value when nothing is typed, and latitude and longitude under the correct keys. It should verify that a draft save is launched on the draft view model's scope with an empty photo list when there is no photo.